Android Studio and lint flag many findViewById calls in the app as redundant casts, in activities and fragments alike. The explicit (Button), (EditText) and similar casts clutter the code and bury the warnings that matter. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ActivityConfirm's setup, btnConfirma, btnReenvia and edtConfirma each get an explicit cast on the result of findViewById. Since findViewById became generic (it returns T extends View), the declared type of the variable or field drives inference, so those casts are redundant and lint reports them. I drop the casts and keep the declared types exactly as they are. The runtime behaviour doesn't change: a mismatched layout still throws ClassCastException at the same line as before. Null results stay null.

The same pattern shows up across the project, in fragments using v.findViewById or rootView.findViewById and in activities like ActivityCalibraRPM and ActivityRegister, so I clean them all in one sweep. Doubly parenthesised forms like ((Button) rootView.findViewById(...)) need care. I still need to look for any spot where the result is passed straight into a method call without a typed target, because there the cast still drives inference and must stay. There is no logic to test; a clean compile plus the existing screens opening normally is enough.